LinearLayoutFactory still extends the opaque s2.v.c.j base and implements s2.v.b.c through a method named a. That leaves it unreadable and out of step with the other two-argument callbacks being moved to Kotlin's standard lambda types. It should expose the ordinary Kotlin function interface instead.

LinearLayoutFactory is a singleton two-argument callback. It takes an Activity and a Boolean state, casts them, and builds the layout. Its base class s2.v.c.j and interface s2.v.b.c have unclear names, and its entry point is a method called a. Other callbacks in the project, such as ActivityCallback, WatchEventLogger, NoOpEventHandler and ImageLoader, are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 with an invoke method. This class should follow the same pattern so callers can treat every callback uniformly.

I only change the supertypes, add the two Kotlin imports, and rename a to invoke. The casts and the body stay the same. The interface is part of the class's public type, so anything that calls a on it probably needs a look to make sure it now calls invoke through Function2. The existing super(2) arity call, if present as in the siblings, is compatible with Lambda. A test should confirm that INSTANCE is a Function2 and that invoke with an Activity and a Boolean behaves as before.